The callback helpers that screens use to react to API status (loading, ready, success, failed) and some adapter click hooks are written as Java-style setter calls. That reads awkwardly in Kotlin and does not match how the rest of the code is moving. Callers should assign handlers as plain Kotlin properties, `onLoading`, `onReady`, `onSuccess` and `onFailed`. Each screen must keep its current behaviour.

In this education activity, both `bindTrends` and the education-saving request go through `observeApiStatus(lifecycleScope) { ... }`. Inside that block, handlers are registered with `setOnLoading`, `setOnReady`, `setOnSuccess` and `setOnFailed`. The loading and ready handlers show and dismiss the progress dialog. Success either finishes the activity or adds chips on `Dispatchers.Main`. Failure shows a dialog. The receiver of that block is probably being changed to expose these handlers as mutable properties, so the setter forms no longer fit. I am switching to assignment, `onLoading = { ... }` and so on. I am not adding wrappers that keep the old names, because the same conversion is happening across the other screens. It also lets the success type be inferred, so the explicit `<SearchPlacesResponse>` type argument elsewhere can go.

Handler bodies stay exactly as they are, including the `this@BuddiesEducationActivity` qualifiers. The null id in `IdRequest(selectedItem?.id)` is also left alone. With assignment, a second assignment replaces the first handler. Each block assigns each handler only once, so that is fine. Whether a handler left unset behaves as a no-op still needs a look in the builder. Other callers also need updating: adapter click hooks and `isDarkMode` become property access, and `GetEmojisRequest` takes `pid`. A test should check that each assigned handler fires for its matching status and that the progress dialog is dismissed on ready.